Several files import classes and functions under local alias names. For example, logging.AppLogger appears as Logger in some places and as DebugLogger in others. Call sites therefore don't match the real declarations, which makes searching and reading harder. Each use should refer to the declared name directly, with no change in behavior.

In this view model, logging.AppLogger is imported under the alias Logger. The two emitEveryInterval(5L) pipelines call Logger.tag("RemoteVideoStatus") and Logger.tag("RemoteAudioStatus") to log pretty-printed JSON of mutableRemoteVideoStats and mutableRemoteAudioStats. The video one is gated by a filter on CallState.CONNECTED. Elsewhere the same class is aliased as DebugLogger, so one logger goes by three names. Picking a single shared alias would still leave call sites disagreeing with the declaration, so I'm dropping aliases entirely and writing AppLogger.

Once the alias import goes, AppLogger has to resolve some other way. I'll check that the import block elsewhere in this file already brings in logging.AppLogger or an equivalent. If it doesn't, I need to add one. I also need to confirm no other bare Logger references remain in the file. Nothing functional changes: the tags, the interval and the filter all stay the same. So the real check is a clean compile, plus a spot check that both status logs still appear under their tags.